The scheduled import of repair manuals from the upload folder works, but its code is hard to read and maintain. Helper methods have misspelled or unclear names ("Mannel", "transtTo", "Ceil" for a spreadsheet cell). Map and path variables carry meaningless "1" suffixes, some locals merely copy fields, and an unused date formatter is left in the code. The upload endpoints in several controllers have the same "1"-suffixed path and file variables. I want clear, correctly spelled names and none of the redundant or dead code. Import behaviour, including the folder names on disk, must stay exactly as it is.

Right now `readDirTargetContext` builds a `File` from `uploadPath` by way of a local `rootPath` that only copies the field. It looks for a child folder named "manuel", hands it to `getMannel`, and then deletes it. `getMannel` recurses into subdirectories. In a leaf folder it uploads .doc/.docx files (converting them to PDF) and .jpg/.jpeg/.png images under `sourcePath`, and collects their paths into two maps, `fileparams` and `fileparams1`. For each Excel file it then calls `getAllMannel`, which reads cells through `ExcelUtils.getCeilValue`, and it passes the resulting entities to `manualDao.addBatch`. The logic is fine. The names are the problem: "Mannel" is a misspelling, `transtTo` says nothing about what it returns, `fileparams1` actually holds image paths, and `sourcePath1` is just a copy of the `sourcePath` field.

I'm renaming the methods to `getManual`, `getAllManual` and `toMultipartFile`, and the image map to `imgparams`. I'm using `uploadPath` and `sourcePath` directly instead of through aliases. Since the aliases are taken at the start of the method, reading the field directly gives the same value. I'm also folding each `String extName = ""` followed by a reassignment into a single declaration. The `SimpleDateFormat` created in `getAllManual` is never used, so I'm deleting it along with its import.

I'm deliberately not renaming the literal "manuel" folder name, nor the `uploadPath + "/manuel"` path passed to `deleteDir`. Those refer to a directory that uploaders create on disk. Changing them would silently stop the import from finding anything, which goes beyond a naming cleanup. Likewise, the `replaceAll("d:", "")` path handling and the order of the three passes over `files` stay as they are. The docs and images must be collected before the Excel pass looks them up by base name.

The cell-reading rename reaches outside this class. `getCeilValue` is declared in `ExcelUtils`, so that method has to be renamed there as well. I still need to search the project for every other caller, or the build breaks. The same cleanup applies to the controllers. In `RepairManualController`, `FlightDataController` and `AlgorithmController`, the local `sourcePath1`/`filePath1` become `sourcePath`/`filePath`. They are method locals with no field to shadow, and the redundant empty `extName` initialisation goes wherever it is immediately overwritten. In `FlightDataController.get`, the call to `flightDataService.getAlgorithmParam(id)` clearly fetches flight data under a misleading name. I'm switching it to `getFlightData`, which means the service interface and its implementation need the matching rename. I also need to check for other callers of the old service method.

Nothing here should change runtime behaviour. The main risk is a missed reference. Because every rename involves private methods or statically resolved calls, the compiler should catch any I miss, except callers reached through reflection or string names, which I'll grep for.

A test should pin down the import end to end. It would use a temporary upload directory containing a "manuel" folder with a leaf subfolder holding a .docx, a .png and an .xlsx that share one base name. The test should assert that `addBatch` receives an entity whose file path and image path come from the matching maps, and that the "manuel" folder is deleted afterwards. A small unit test on the renamed `ExcelUtils` cell reader, and on the controller `get` endpoint returning the service's flight data, would round this out.